The Unity host start test runs without Play services being reported as present. So any Unity call that needs them, like pushInit, fails or takes a different path than it would on a real device. The host's start should behave as on a device that has Play services.

UnityHostStart runs under Robolectric and plays the Unity host's part. It sends example calls through the bridge. Nothing in it makes GoogleApiAvailability report Play services as available, so push setup from Unity probably fails the availability check. PushTest already had its own shadow for this, kept as a nested class. I am moving that shadow into a shared class, PlayServicesPresent, in com.unity3d.player, so both tests can use it. Then I add it to UnityHostStart's class-level @Config. The shadow only takes effect if Robolectric instruments GoogleApiAvailability's package. That means I also need instrumentedPackages = "com.google.android.gms.common", the same setting the push test uses.

I apply it to the whole class rather than per call, because every call the host makes should see the same device. In PushTest, the test now goes through NPAccountForUnity's "pushInit [true]". It should pin down that the first Unity message is NPAccount.OnGCMResult(0). It should also check that the token is registered and not asked for again within a day. NPAccount needs a pushInit overload without a token listener for that bridge call.